The base activity that most screens extend cannot be built against the libraries the app actually depends on. Its imports point at classes in an `unnamed` package, and many calls use one-letter methods such as `a()`, `b()` and `c()` that the image loader, billing, support-library and Firebase Crash APIs do not expose. Other activities have the same problem. Please make this activity use the real public API names so that it compiles, stays readable, and keeps its current behaviour. That behaviour covers toolbar setup, image loader defaults, fragment navigation, favourites handling and crash reporting. New screens that build on this class need it to work.

Right now the activity imports `BillingProcessor`, `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `ImageScaleType` from an `unnamed` package. Through those types, and through `getSupportActionBar()`, `getSupportFragmentManager()` and `FirebaseCrash`, it calls single-letter methods. None of these names exist in the Universal Image Loader, anjlab billing, AppCompat or Firebase Crash artifacts, so nothing that extends this class can be built. Subclasses such as the seed and wallpaper activities have the same kind of references, and a new skins screen that builds on the skins activity needs `initializeImageLoader()` and `ImageLoader.getInstance()` to resolve. The need is simply to bind every call to the real API while keeping what each call does.

The simple cases are clear from context. The toolbar calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, both still driven by `homeButtonEnable`. Every `FirebaseCrash.a(e)` becomes `FirebaseCrash.report(e)`. The fragment chain becomes `beginTransaction()`, `setCustomAnimations` with the same four anim resources, `replace(R.id.container, fragment)`, `addToBackStack(null)` and `commit()`. The billing import moves to `com.anjlab.android.iab.v3`, and the class keeps implementing `BillingProcessor.IBillingHandler`. I leave `ImageCache` imported from `unnamed`. It is probably a project class used as the memory cache, but that still needs a look.

The risky part is `initializeImageLoader()`. Its builders chain several same-typed calls, and I have to decide each one by argument type and position rather than by name. The three drawable calls become `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`. They all take `empty_image`, so a mix-up among them would not change what is shown. The three boolean calls matter more. I read them as `cacheOnDisk(true)`, `resetViewBeforeLoading(false)` and `cacheInMemory(true)`. Swapping them would silently change caching or flicker behaviour. `Bitmap.Config.RGB_565`, `ImageScaleType.EXACTLY` and the decoding options map directly, and the chain ends in `build()`.

The configuration builder needs the same care. It sets `defaultDisplayImageOptions`, `denyCacheImageMultipleSizesInMemory()` and `memoryCache(new ImageCache())`, then two calls that each take 10. I take these as `memoryCacheSizePercentage(10)` and `threadPoolSize(10)`. Because both values are equal, the argument values are the same either way, but the names still have to be the right methods. Then `init(config)` replaces `a(config)`, and the guard becomes `!imageLoader.isInited()`.

I considered keeping the `unnamed` types and writing thin wrappers that forward to the real libraries. That would keep the odd names alive and add a layer with no purpose. Calling the public APIs directly is smaller and clearer. The same renames go into the other activities: the seed screen's `displayImage`, `purchase` and `AdListener`, and the wallpaper screen's `loadImage` with `FailReason`.

On edge cases, `initializeImageLoader()` is `synchronized` and only builds a config when the loader is not yet initialised. That matters because the wallpaper screen calls `init` again with `createDefault`. I believe the library ignores a second `init` once it is set up, but that needs checking. The favourites methods change only in their crash reporting, and `editor.apply()` still runs after the catch.

A test should check that the project compiles. After `initializeImageLoader()`, `ImageLoader.getInstance().isInited()` should be true, and a second call should not reconfigure it. Opening a navigation item should push one back-stack entry into `R.id.container`. The default display options should report disk and memory caching on and reset-before-loading off.